The camera permission callback in the video proof screen checks its result against the bare number 0 and needs a comment to explain it. That is fragile and hard to read. The check should use the platform's named permission-granted value so its meaning is clear on sight.

In VideoProofCreationFragment, onRequestPermissionsResult handles request code 101, which is the camera request made in dispatchTakeVideoIntent. When grantResults is non-empty, it compares grantResults[0] with the literal 0 and relies on a comment saying that 0 means PackageManager.PERMISSION_GRANTED. If the comparison passes, it builds an ACTION_VIDEO_CAPTURE intent and starts it when a handler resolves. The behaviour is correct today, but the magic number hides intent, and the explanation lives only in a comment that could drift from the code.

I will compare against PackageManager.PERMISSION_GRANTED directly and delete the comment, since the constant explains itself. This changes no behaviour, because the constant's value is 0. The file probably needs an import for android.content.pm.PackageManager if it doesn't have one already; I'll check. I'm leaving the literal 101 alone for now because it is tied to dispatchTakeVideoIntent. A test should confirm that a granted result still launches the capture intent and a denied one does not.